The singleton that holds the per-session tracking, debug, sampling-ratio and allow-list state is called `Settings2`, which says nothing about its role. It should be renamed `SessionSettings` across the codebase, with every caller updated, so readers can tell what it is without opening it.

In the dispatch path, `EventDispatcher` asks `Settings2.getInstance()` three things. `isTrackingEnabled()` decides whether a key already in `sentKeys` still gets through when `allTypes` is false. `isDebug()` and `getRatio()` set `maxRatio`, the sampling threshold. The same singleton is used in many other places: debug logging in `AdEventTracker`, `isAllowed` in `AdsController` and `TracebackManager$3$5`, `getRules`, `queueTask` and `addListener` in `StartRunnable`, `getStateStore` in `TimeTracker`, and `initialize`, `setCurrentTask` and `recordEvent` in `TracebackManager$3`. Its name gives no hint of any of this.

This is a straight rename of the type with the method set kept the same. Leaving an alias would keep two names alive for one object. Every reference has to switch at once or the build breaks, and that includes the class declaration itself, which I still need to find, along with any remaining imports. Behaviour must not change. A test should confirm that deduplication and the debug/ratio sampling decisions match what they were before.